Many screens start API work by wrapping a single callback in a one-element ApiCallback array before handing it to AppUtils.executeTask. This is noisy and forces extra imports. Callers should simply pass the callback itself, with requests and callbacks behaving exactly as before.

In ShopDecorationFragment, after a cover file is chosen, the code builds an UploadTask for field "cover" with a DecorationUploadCallback. It then calls AppUtils.executeTask(new ApiTask(), new ApiCallback[]{uploadTask}). Other screens use the same array pattern, and one place casts to ApiCallback instead. AppUtils.executeTask probably already takes its callbacks as varargs. If so, the explicit array adds nothing, and passing uploadTask directly gives the task the same one-element array. Adding an overload for a single callback would only create a second path for the same call, so I'll drop the wrapping and keep the method as it is.

Here the ApiCallback import seems to exist only for that array. I still need to check the file for any other use before removing it. The same cleanup applies across the other fragments, adapters and listeners, keeping an import wherever an inner class still implements ApiCallback. The main check is that every call site still compiles. A test should also confirm that choosing a cover still uploads and then runs DecorationUploadCallback, which reloads the cover image.